The test base lets a MediaPlayer call made in the wrong state pass silently, so music bugs such as replaying a stopped track go unnoticed. Every test should instead fail loudly when any player is used in an invalid state.

Today the shared test setup in GameTest gives each host sound source 60000 ms of media. It hooks player creation only to collect each new player in the players list. Robolectric's ShadowMediaPlayer keeps its default behaviour for invalid-state calls, which is not strict. So a MusicPlayer that calls start on a stopped player, or resumes a track that never loaded, can slip through, and the tests still pass. I want every created player's shadow set to InvalidStateBehavior.ASSERT in that same create listener, so the check covers all tests. Checking state in single tests would miss most paths.

Turning this on probably exposes real faults. The MusicPlayer has to reload a stopped track rather than resume it. So the music test should play again after stop and then expect the new player to end after FreePlayer.